The instrumentation tests for the video and home screens keep repeating the same anonymous Callable that polls until a RecyclerView's adapter reaches an exact item count. Tidy this into one shared, readable wait so each test says what it waits for in a single line.

Right now ShortVideoTest waits twice for video_list to hold 10 rows, and HomeScreensTest waits for comic_recy to hold 8 and variety_recy to hold 12. Each wait is a hand-written anonymous Callable<Boolean> passed to AppRun.until with a timeout: 8000 in the video test, 5000 in the home tests. The check is always the same, getAdapter().getItemCount() == n. The repetition hides the intent and makes it easy for one copy to drift from the others.

I'll add a static untilRows(RecyclerView, int rows, long ms) to AppRun that wraps until with that exact check. That means AppRun needs the support RecyclerView import. I'm keeping the exact-equality test and still passing each caller's timeout in, so behaviour stays the same. The count is also still read off the adapter, so a null adapter fails the same way it does today. Then I'll replace every call site in both tests. Existing runs cover it: the same counts must still be reached within the same timeouts. Afterwards the Callable import in ShortVideoTest may be unused and needs a look.